The autowired injectors for our activities still reach into TheRouter through the Java-style getters getParserList() and isDebug(). They need to use the library's Kotlin property form, TheRouter.parserList and TheRouter.isDebug, so the project compiles against the router API it now uses. Injection behaviour must not change: parsing order, last-non-null-wins, and debug-only stack traces all stay as they are.

Each injector, PayProcessActivity's included, loops over every parser from TheRouter.getParserList(). It assigns a field for each non-null result, so the last parser to return a value wins. It catches exceptions per field and prints them only when TheRouter.isDebug() is true. The router's API is now used in property style across this code, as in TheRouter.routerInject in the application class. So the call-style getter access is what has to move. I could keep the getter calls through a compatibility shim, but switching the call sites to the properties is simpler and matches how the rest of the code already talks to TheRouter.

The edit is mechanical. In PayProcessActivity I swap the parserList access once and the isDebug check in all three catch blocks, for pay_way, goodsBean and intoType. The same swap goes into the sibling injectors: MainActivity, CheatDesc, Brinelor permission and guide, PersonaHome, HdMain, ArticleWeb, and Settings. Any other file still calling the old getters needs a search. A test should pin down that the last non-null parser result still populates each field, and that an exception in one parser doesn't stop the rest.